In MySaveActivity's onCreate, the RelativeLayout passed to the banner ad is held in a local called mLayout. The "m" prefix usually marks a field, so the name misleads readers. Give it a name that says it is the ad text layout, without changing behavior.

Right now onCreate looks up R.id.adtext, casts it to RelativeLayout and stores it in a local named mLayout. That layout goes to AdManager.getInstance().createBannerAd, and the view that comes back is added to bannerContainer. The trouble is only the name. The "m" prefix is the member-field convention, and "Layout" says nothing about which layout this is. The same cleanup is happening in other activities: eligheraLayout, banner_container and quit_app_exit are getting descriptive camelCase names. So I want this activity to match.

I'll call it adLayout. That ties it to the adtext id and to its role as the ad's host. The scope is one method, and nothing here depends on the identifier, so the rename is purely mechanical. I'll keep the explicit casts as they are rather than mix in other cleanups. No test is needed beyond confirming that the project compiles and the banner still appears.